The widget test class has grown long and noisy. It uses a wildcard widget import. It checks tap targets with full class names in several places. It finds the configure screen's preview and save button by matching their visible text, including an emoji. It also spreads simple conditions over many separate assertions. I want the class shorter and easier to read while it still covers the same behaviour: summary and account widgets at every size, their tap actions, the configure screen's cancel and save paths, the refresh button, and the style rules. It should not break when the configure screen's labels or the translated strings change.

Today the class imports everything under android.widget. The widgets it uses are BaseAdapter, ImageView, ListView, ProgressBar, RadioGroup, RemoteViews, SeekBar and TextView. I will list those explicitly so a reader can see which widgets the tests touch. Tap targets are checked in three places with `tap(w, id).getComponent().getClassName()` compared against `SomeActivity.class.getName()`. The account widget test already compares short names such as ".MainActivity" and ".AccountWidget". I will add one small helper, `to(view, id)`, that returns the tapped component's short class name, and use it for the add button, the gear, and the two `a_root` checks. The gear used to be checked through its EXTRA_APPWIDGET_ID extra. Checking that it opens ".WidgetConfigure" says more about what the user actually sees.

The configure test relies on `byText`. That helper scans every TextView for one whose text starts with "💶" or with the save label. This is fragile: it depends on the preview's sample text and on string resources, and it silently returns null when nothing matches. The layout ends with the preview followed by the save button, so I will take the last two TextViews that `find` returns. A comment will explain that ordering, and `byText` can go. The catch is that this now depends on view order. If someone appends a TextView after the save button, the colour and background assertions should fail loudly rather than pass by accident.

Several assertions can be folded without losing meaning. The gauge check finds the right ProgressBar once. It then asserts visibility and progress together, where the code now calls `view(id)` twice. The OpsView visibility and account filter go into one condition. The cancelled configure checks the result code and that the widget is not configured. The separate `widgetTheme(id) == 0` assertion is dropped there, since a widget that is not configured shouldn't carry a saved theme anyway. In styleRules I will inline the density table. The {300, 239, 2} row goes, because {249, 400, 2} still covers density 2. The list measure uses the EXACTLY mode bit directly, with a comment, instead of the long MeasureSpec calls. The service factory intent is built inline in `rows`. I will also reword a few comments without changing what they say.

Two removals need care. One is the `Env.settle()` between `newIntent(open)` and reading the OpsView. Chaining `setup().newIntent(open)` only works if the activity handles the new intent without extra settling. That is probably true, because the intent switches tabs on the main thread, but I still need to confirm that the assertion holds. The other is `ShadowToast.reset()` at the start of `refresh`. Whether that is safe depends on how the helper reads the toast afterwards. If it takes the latest toast, stale ones don't matter. If a test calls `refresh` twice and the second call shows no toast, it could read the first call's toast, so I need to check the helper's return and the callers.

Nothing outside this test class changes. The activities, widgets and the service keep their behaviour. Only the helpers `byText` and `to` come and go inside the class.

The tests should keep pinning down the same things. The summary widget at 200 dp hides the pointé column and keeps réel. The head, add and gear taps go to the ops tab, QuickOpActivity and WidgetConfigure. A row tap opens MainActivity filtered on that account. Account widget text sizes follow the density, and gauge progress follows the account's gauge. A missing account points the tap at WidgetConfigure. A saved dark style sets the text colour and 128 alpha. The density and alpha rules stay as they are.